The artist screens configure the sliding menu and the details dialog with bare numbers: mode 2, touch mode 1 and background colour 0. A reader has to know the library's or Android's values to see that these mean menus on both sides, full-screen swipe and a transparent window. These should be replaced with the named constants so the intent is clear and each screen reads consistently.

In ArtistSNSActivity, onCreate calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The nearby comment says these mean sliding menus on both sides, opened by a swipe anywhere on the content. Later the ArtistDetailsDialog window gets new ColorDrawable(0) as its background. None of this is wrong at runtime, but the literals hide their meaning. The same pattern repeats in the other artist activities, so I am fixing all of them together. I use SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN from the library, and Color.TRANSPARENT for the dialog. That keeps the values identical while naming them. I prefer the library's own constants over local ones, since they are the source of truth and stay in step with it.

This file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I still need to check that android.graphics.Color is already imported here. ArtistPageActivity needs that import too, and the same may hold elsewhere. In ArtistForumsActivity, the setShowAsAction(5) calls become SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, which equal 1 and 4. Behaviour should not change at all. The main check is that everything compiles, and that both menus still open with a full-screen swipe and the dialog still draws with a transparent window.